The lazy-value lambda in the HTTP client code works with the HTTP library's request-building pieces, but its casts name unrelated app types: a multi-purpose holder, a view holder factory, a game fragment, and several opaque short names. This hides what each branch actually builds, a request from an encoding, an optional body length, or a progress-tracking buffered stream. It also makes the types disagree with the library's real classes. Each branch should name the real library types and fields it uses, with the same behaviour: same results, the same -1 handling and the same per-call buffer size.

Right now branch 0 casts the captured value to MultiPurposeHolder, treats its primaryView as a ViewHolderFactory and calls create with surface, config and context. Branch 1 reads a Function0 from field c of u5.d_2. Branch 2 takes GameFragment.companion, reads bufferSize off the instance held by GameFragment.instanceDelegate, and wraps a w5.b in a BufferedInputStream. These are really Fuel's Encoding, with its encoder, httpMethod, urlString and parameters. They are also DefaultBody.calculateLength, FuelManager's instance delegate with its progress buffer size, and ProgressInputStream. The names in place say nothing about that.

I'll cast to Encoding and treat its encoder as a Function3, invoked with the Method, URL string and parameter list, returning Fuel's Request. I'll write Request fully qualified because the plain name may clash with a Request type in this package; that needs a check. Branch 1 reads DefaultBody.calculateLength, and branch 2 goes through FuelManager.Companion and instance$delegate, reading progressBufferSize$1 and wrapping a ProgressInputStream. I'm keeping FuelManagerHolder as the companion's declared type and PROPERTIES[0] as the delegate key so the property lookup is unchanged. The imports change along with this: MultiPurposeHolder and ViewHolderFactory go, and Encoding and Function3 come in. Related classes need the same treatment so types line up. ClientFactory's config becomes a FuelManager building an HttpClient with its hook, and RequestInterceptor should refer to RequestExecutionOptions and ParameterEncoder. Other callers that still pass GameFragment or the old holder probably need a look too.

The behaviour must stay put. In branch 1 a null calculateLength gives null, and -1 from the function still turns into null, while a real length like 42 comes back as is. In branch 2 the buffer size is read from the shared instance on every call, so later changes affect only streams created afterwards. Tests should pin these down. Branch 0 should return exactly what the encoder yields for the given method, URL and parameters. Branch 1 should cover null, -1 and a positive length. Branch 2 should build a stream whose buffer follows the manager's current progress buffer size.